Some data classification DAO operations go wrong in two ways. A dimension save or update that succeeds still reports failure to the caller. When an error has no message, the wrapping code itself crashes, so the real cause is lost. Callers need accurate success results and readable errors.

In the dimension method around the try block, the code runs its statements, including the update keyed on dimensionBean.getClassDimensionId(). It then returns false at the end of the successful path. Failures go to the catch block instead, so the method tells callers that even a completed operation failed. That success return should be true.

Further down, the catch block rethrows every error as a plain Exception, with each "@" stripped from the message. When the caught exception has no message, getMessage() returns null. A NullPointerException is probably the most common case. Calling replaceAll on null then throws a new NullPointerException from inside the catch, and the original failure vanishes. I'll fall back to e.toString() when the message is null, which at least keeps the class name. Messages that are not null still have "@" removed as before, and the finally cleanup of the staging template stays the same. Tests should check that a successful dimension operation returns true. They should also check that a message-less exception comes out as an Exception whose text is the original exception's toString.